When a network item is restored from a parcel, it keeps its class name but loses its parameters. The network details list then cannot tell whether the adapter is included or supported for restored rows. Restored rows should look exactly like rows that were never parceled.

Right now AdNetworkItem writes only className in writeToParcel, and the Parcel constructor reads it back. paramsInfo is therefore null after restore, and getParamsInfo() returns null. The list adapter passes getParamsInfo() into AdManager's findAdNetworkAdapter and createAdapterBase to choose the status text and the red "unsupported" styling. A restored row therefore probably shows the wrong status. The className cache in the params constructor exists so the name survives parceling. The fix is to carry paramsInfo through the parcel as well. It goes after className as a serializable, and the read order must match the write order. I need to confirm that AdNetworkParameters really implements Serializable. A null paramsInfo should also round-trip without trouble.

The same gap exists in AdSpotItem, where adSpotInfo is not parceled either. I'll write it after spot and adType and fix the comments there too. The stale comments in the Parcel constructor, the params constructor and the adapter need updating, since they describe the null-after-restore behaviour. A test should write the adapter's item list to a Parcel, rebuild it with CREATOR, and check that the restored ListView rows match the original rows.